Several test classes each carry their own private copy of the same small view-tree search helpers: find the first view of a type, find a view by exact text, and find the innermost view whose texts contain a string. One test even reaches into another test class's helper. The copies differ slightly and drift apart. The add-device order test is one of them, with its own check-box and entry searches. These lookups should live in one shared place that every test uses, so each test holds only its scenario.

The order test walks the fragment views with two private static recursions. checkBox returns the root if it is a CheckBox, otherwise the first CheckBox found depth-first among the children. entry descends first and returns the innermost view whose LoggedIn.texts contain the given text. Both duplicate code that sits, in slightly different forms, in the add-device, SIM card detail, Lisa chat, consent settings and contract tabs tests. The chat test borrows ConsentScreens.first from another test class. Since LoggedIn already serves as the shared test helper (texts, await), I am putting a typed first, a withText and an entry next to those and calling them everywhere.

A generic first(view, Class) covers checkBox exactly: an instanceof check, then depth-first over the children, returning the first hit. So the consent check box is LoggedIn.first(back.getView(), CheckBox.class). The tricky part is entry. The add-device copy also requires isClickable(), and the order copy does not. A single shared version has to satisfy both callers. I still need to check that the "SCHUFA ein" lookup still lands on a view whose click opens the LegalTextFragment. If the text sits in a non-clickable view, a clickable-only search would return an ancestor or nothing. withText must keep exact string equality on TextView text, because the SIM card and chat tests depend on that.

Once the helpers are gone, the View and ViewGroup imports in this class probably become unused and should be checked. The existing assertions already pin the behaviour. The legal fragment must open from the consent text, and after the check box is clicked the order button must become enabled. Both should keep passing unchanged.